The knowledge service test's helper that opens a screen returns as soon as the brief shows its name. The page itself also requests the detail, and that reply can still be outstanding. It can then land later, mid-test or in the next test, and make results flaky. The helper should return only once every detail reply has been handled.

Right now, `open` in KnowledgeServiceTest builds the `KnowledgeServiceActivity` and waits with `Backend.await` until the brief fragment's `mock_name` text is non-empty. The activity and its brief each ask the server for the detail, though. The brief's answer alone satisfies the wait, so the page's own call may still be in flight. Its reply then runs on the main looper at some arbitrary later point, or leaks into the next test. `Backend.callsInFlight()` now does the counting that `HomeViews` used to do itself, so I can use the same pattern `HomeViews.settle` uses.

That pattern reads whether the in-flight count is zero *before* idling the main looper, then idles with `shadowOf(Looper.getMainLooper()).idle()`. Reading first matters: a call that was answered before the idle has its reply already queued, and the idle runs it. Only then do I check the name. Just checking the text, or reading the count after the idle, would miss a reply that arrives in between. A test should pin down that after `open` returns, no call is outstanding and both views reflect the detail.